The metrics model names the same concepts differently depending on where you look. The "required" flag, the metric that is mutually exclusive with another, and the metric's type each go by several parameter names across the metrics data classes, event classes and configurators. Reading or adding a metric configuration means translating between these names. We want one consistent vocabulary across the metrics code, with no change in behavior.

Today ActiveWorkoutMetricsManager builds a Metric with metricType and replaceType. It asks the provider for possible metrics through a screenConfig argument and emits MetricStateChangeEvent with changeType and itemPosition. It builds the persistence config with MetricPersistenceConfig.from(configuration, screenType). Elsewhere the same ideas appear as disablePreview, disableWhenActive, oppositeMetricType and isAdjustable on MetricItemInfo. The TIME_REMAINING/TIME_TOTAL pairing is one concept, but it carries three different names. I'm settling on `required` for the flag, `excludingType` for the mutually exclusive partner, and short names elsewhere: type, state, index, config, and metricsConfiguration/screen.

Renaming parameters rather than adding aliases or secondary constructors keeps one spelling, and the compiler flags every missed caller. The declarations of Metric, MetricStateChangeEvent, MetricPersistenceConfig.from and getPossibleMetrics change in other files. Here I only update the named arguments. The local variable replaceType can stay, since it is only passed through. The configurators are updated as well, and any other named-argument callers still need a look. Positional callers are unaffected as long as the parameter order is unchanged. Behavior must not move. That includes the ZONE_TIMER/TIME_REMAINING filtering, the event still being emitted for IMPOSSIBLE_TO_ENABLE with position 0, and the checkNotNull on metricsConfiguration. Existing tests should still pass, and they should pin that the excluding pairs and required flags come out the same as before.